On Android 13 and later, tapping share for an item in the store screen falls back to the plain text share, and that share does nothing. It asks for storage write permission, which those versions never grant. Share should just work there. On older versions there are two more problems. If the permission request is cancelled and comes back with no results, the screen crashes. A title left over from an earlier plain share can also hijack a later link share after permission is granted. The other fragments that share the same way need the same fixes.

Today shareWithoutLink in StoreFragment only builds and sends the "get this course" text when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it stores the title in the field and asks for permission with request code 9. On TIRAMISU and newer that permission is never granted, so the plain share can never go through. A plain text share through AppUtil.share probably needs no storage access at all. I let SDK_INT >= TIRAMISU bypass the check instead of dropping it entirely, so the older-device behaviour stays as it is. Whether the link path should also skip its request on new versions still needs a look.

onRequestPermissionsResult reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and that throws. I'll require grantResults.length > 0 before reading it, and treat an empty result like a denial.

The third issue is routing. Code 9 is shared by both paths, and a non-null title field selects the plain share. The link path sets id, name and linkType but leaves title alone. So a title stored by an earlier denied plain share would send a later link retry down the text path. Clearing title to null where the link fields are stored fixes this. The same three fixes go into LiveTestSeriesFragment, QuizTestSeriesFragment and MyTestSeriesFragment, which follow the same pattern. Each needs the android.os.Build import.

Tests should pin down three things. Sharing without a link on API 33 or higher sends the share without requesting anything. An empty grantResults array does not crash. A plain share that ends in denial, followed by a granted link share, retries generateDynamicLink rather than sending text.